Rating score updates sometimes get lost. When several actions add or subtract points at about the same moment, the background updates can overwrite each other, so the stored score drifts from what users actually did. Every increment and decrement should count.

Right now plusScore and minuteScore run on background threads because of @Background. Each one checks prefs.neverAskAgain(), reads prefs.score(), adds or subtracts the point, and then puts the result back. That read-modify-write is not atomic. If two calls overlap, both can read the same value, and the second put discards the first change. The score has no upper or lower bound and can go below zero, so nothing clamps it and nothing hides the drift.

I'll wrap the check and the read-modify-write in a single lock shared by both methods. I'm locking on RatingUtil.class rather than the instance. The object is probably an injected bean, and more than one instance may write the same preference, so per-instance locking might not cover every caller. That needs a check. The neverAskAgain check goes inside the lock so one critical section covers the whole update. A test should fire many concurrent plusScore and minuteScore calls and assert that the final score equals the net sum. It should also confirm that nothing changes once neverAskAgain is set.